On the discussion screen, posting a reply hijacks whatever response arrives next. A detail or reply-list load still in flight is read as the reply's result, and a failed reply-list refresh leaves the pull spinner stuck. Each response should be handled as what it actually is, and failed refreshes should end cleanly. A reply to a discussion that never loaded must not reach the server.

Every response in DiscussItemActivity, success or failure, comes back through onRequestError. Only the shared requestType field says how to read it. Posting a reply sets requestType to 3, so a detail (1) or reply-list (2) response that lands later gets parsed as a reply. The load it belonged to is then lost. I plan to give the addreply post its own requestCode of 3 rather than -1, stop touching requestType there, and branch on requestCode==3. The type 1 and 2 branches are guarded with requestCode!=3. I prefer this to queuing or serialising requests, because the callback already carries a code.

Refresh failures need care as well. When there is no network, or a reply-list response comes back null, the header or footer pull is never completed. I'll add a helper that completes the right pull by refreshMode. In footer mode it also decrements pageNo so the page is retried. The test opens discussion "899", which does not load, so the title stays empty. It then submits a reply and asserts that discuss_replies still holds one row. I still need to confirm that the submit path refuses to post when the detail never loaded.